The PhotoUtils helpers are being renamed to clearer, verb-describing names, and the call sites still use the old ones: crop for cropping, openAlbum and openCamera for picking and capturing. Every caller has to be brought in line so the app keeps building and the photo flows keep working.

In the announcement step-one activity's result handling, the gallery-pick branch (request code 5002) and the camera branch call PhotoUtils.crop with a 3:4 aspect. The camera branch prefers PhotoUtils.captureUri and falls back to data.getData() when that is null. The helper is being renamed to cropImage, alongside pickImage and captureImage replacing openAlbum and openCamera. The save callback on BitmapUtil.OnSaveListener changes from onSaved to onSave. So every call site has to move to the new names or it no longer compiles.

I keep the change to a pure rename. The arguments, the 3,4 ratio, the null checks and the fall-through from the earlier case stay exactly as they are. I considered keeping the old names as delegating aliases, but that leaves two names for one action. Other activities that call these helpers, or implement the listener, probably need the same update and still need a look. A test should check that both camera paths and the gallery path still reach cropping with a 3:4 aspect.